After the UART is initialised on a SIC431x, the next GPIO change (setting a pin's mode, direction or output level) can turn the UART pins back into plain GPIO, and the link to the board behind the tag stops working. UART setup should leave the driver's GPIO state matching what was written to the chip, so that later GPIO calls leave the UART pins alone. The register read and write helpers also need to build their frames from the new command representation that the rest of the library now uses.

In the UART init path, the driver writes a set of register values to the chip. It builds I2C_FRAME, and the mode entry is computed as UART_Mode | GPIO_Mode. The direction entry is (GPIO_Dir | 0x02) & ~0x04. These values are computed only inside the frame. The cached GPIO_Mode and GPIO_Dir fields keep their pre-UART values, so the chip holds one state and the object holds another. The GPIO setters are probably built from the cache, so any later GPIO write sends the old mode and direction bytes and clears the UART bits. The comment already warns that this frame depends on the cache being correct, which is why onNewIntent runs syncGPIO first. Nothing keeps the cache correct afterwards.

I will assign the new values to GPIO_Mode and GPIO_Dir first and then put those fields into the frame. The bytes on the wire stay the same, and the cache matches them. I could run syncGPIO again after the UART frame is sent, but that costs another NFC round trip and fails if the tag drops. Updating the cache locally is cheaper. One edge case: the cache changes before the transceive, so if that write fails, the cache holds values the chip never received. I am accepting that because a later syncGPIO will correct it, but it is worth keeping in mind.

Separately, READ_REGISTER_PAGE and WRITE_REGISTER_PAGE are now Command values, not raw byte arrays. The three register helpers need their local variable types changed to match. I still need to check that commandsTransceive accepts that type.

A test should call initUART and then check three things. getGPIOMode should include UART_Mode. getGPIODirection should have bit 0x02 set and bit 0x04 clear. After a later bit change on an unrelated pin, the chip's mode and direction registers should still hold the UART bits.